The "Cash withdraw" label in the bank withdraw screen is drawn through an unclear helper, pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP, whose name says nothing about what it does. The call should plainly read as the standard Compose Material text composable, matching the other screens, so the UI code is readable and maintainable.

Right now the composable body picks a text colour, either 4279309625L or another value depending on a branch above, and then renders "Cash withdraw" through pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. It passes the composer, the values 6 and 0, and the default mask 131066. The argument list matches the Material Text signature: text, modifier, colour, then defaults. The helper name hides that, which makes this screen hard to read next to its siblings. The same call is being replaced across the deposit, transfer, telecom, recurring-payments and contact-dialog screens, so I'm doing the matching swap here.

I'll call androidx.compose.material.TextKt.Text directly. The argument list stays the same, including the changed flags of 6 and the mask 131066, so rendering and recomposition should not change. I'll swap the import for TextKt. Renaming the helper itself would leave the indirection in place. After this, it still needs a look whether anything else uses pjmedia_tone_desc_on_msec_set. A screenshot or UI test should check that the label text and its colour in both branches stay the same.